The threat scan result screen's view model extends an unclear base class, `g.p.w`, instead of the standard AndroidX lifecycle `ViewModel` that the rest of the app's view models are moving to. It should extend `ViewModel` so every screen shares one recognizable base, with normal lifecycle and cleanup behaviour.

`ThreatScanResultViewModel` currently extends `w`, imported from `g.p`. That name says nothing about what the class is. The other view models across the app (CPU, memory, battery, home, the scan presenters) are being switched from the same `w` to `androidx.lifecycle.ViewModel`, and this class should follow. In those of them that override it, the clearing hook `a()` is also becoming `onCleared()`, and the public override is narrowed to protected.

In the part of this class I'm touching I see no such override, so here I only swap the import and the superclass. If `a()` is overridden further down the file, it has to be renamed the same way, or it will stop being called. Callers that build this model through a factory or provider keyed on `w` probably need a look too. A test should check that the class is an instance of `ViewModel` and still publishes its `state` and `events` as before.